Intent flags across the app are written as bare integers such as 131072 and 335577088. A comment is needed just to say what each number means, and it is easy to misread or mistype. Each launch should name the Android flag it sets, and launch behaviour should stay exactly as it is now.

In HomeRedirectClickListener, clicking builds an Intent for HomeActivity with tab_index 0. When ContextCompat.checkSelfPermission for REORDER_TASKS returns 0, it calls setFlags(131072). Then it starts the activity and finishes the current one. The comment above that call exists mostly to explain that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. I want the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of the literal. Because the value is the same, behaviour does not change. The comment can then drop the number and keep only the why: it brings an existing home instance forward, and only when the permission is granted.

The same literal shows up in LearnTabClickListener, ForumDiscussResolver, BuyPackageClickListener and several branches of NotificationRecieverActivity. 268435456 is FLAG_ACTIVITY_NEW_TASK. 335577088 is NEW_TASK | CLEAR_TOP | CLEAR_TASK, so it becomes that OR expression, and I should check the bits add up. setFlags versus addFlags stays as it is in each place, because setFlags replaces earlier flags. A test on the click should assert that the started intent has flags equal to FLAG_ACTIVITY_REORDER_TO_FRONT when the permission is granted and 0 when it is not.